Tests that share the app host can only ever see the one default catalog, and that server is started once and kept. Tests need to serve a different catalog, or a fresh copy of the default one, on the same address the app's API client already uses, so each test can run against its own data.

Today the host starts an AppServer lazily on port 0 with AppServer.catalogFile() and sets the babysleep.api.url system property to its base URL, then hands back that same instance every time. The app's API client keeps the URL it first read, so starting a second server on a new random port would leave the app talking to the old one. That rules out simply building another server per test or resetting the property. I'd rather keep the port and swap what is served behind it.

So I take the port out of server().baseUrl() with URI, which also makes sure a server exists first. Then I stop the old one and start a new AppServer on that port with whichever catalog file is passed in. One risk is that the port may not free up at once after stop. The test base class calls this before every test with the default catalog and uses it for alternate resources, so a test should check that the app, still on the old URL, sees the newly served data.